In the barcode result handler, the two working lists have generic names (arrayList, arrayList2). That makes it hard to follow which list holds the centre-filtered Barcode objects and which holds their raw string values before the listener is called. I want these locals to have descriptive names so the filtering and fallback flow is easy to read. Behavior must stay exactly as it is.

The handler walks the detected barcodes and keeps only those whose bounding box, when known, lies near the centre of the frame. It collects the survivors into one list, then gathers each non-null getRawValue into a second list. If that second list is not empty, it goes to barcodeAnalyzer.listener and imageProxy is closed. Otherwise the frame is handed to the text recognizer. With the names arrayList and arrayList2, the reader has to trace types to see that the listener gets strings, not Barcode objects. Renaming them to barcodes and values makes that plain. I am doing the same kind of rename in the other classes touched alongside this one, and in two of them also replacing the literal -1 with DialogInterface.BUTTON_POSITIVE.

This is a pure rename of locals. I am not changing the loop structure, the null filter, the isEmpty branch, or when imageProxy is closed. I am also not swapping the manual loops for collection helpers, because that could subtly change ordering or null handling. A check only needs to confirm that every usage of each old name becomes the new one and that the method still compiles. An existing test, if there is one, should still show that only non-null raw values from barcodes that are centred or have no known box reach the listener.